The activation, BLE scan and lightning-search callbacks and controllers are full of one-letter methods: a(), b(), c(), with several overloads of a() on the same interface. In DeviceActivationModel you cannot tell whether a listener is reporting success, a limit, an error or a found device without checking the parameter type, and the interfaces need doc comments just to map letters to meanings. Mistakes are easy to make and hard to see in review. These methods should have descriptive names across the interfaces, their implementations and every caller, with no change in behaviour.

Right now the model starts and stops its scan, activation and lightning-search collaborators through letter-named methods. It starts a BLE scan with service.a(includeBindErrors, scanListener) and stops it with bleConfigService?.a(). It starts and stops activation with activeManager?.a(activeBuilder) and activeManager?.a(). Lightning search is manager.a(...) and lightningSearchManager?.a(). Listener callbacks are no clearer. The activation listener wrapper overrides a(DeviceBean), a(TyDeviceActiveLimitBean), a(TyDeviceActiveErrorBean), a(String) and b(String). EmptyScanListener overrides a(), a(bean), b() and c(). The doc comments on OnScanListener and ITyDeviceActiveListener exist mainly to decode those letters.

The real hazard is overloading. Inside checkDeviceAndNotify the call deviceBean?.let{a(it)} only reaches the success path because the argument happens to be a DeviceBean. If the type changed, or if someone passed a String by mistake, it would quietly go to the found-device callback. The wrapper also forwards with originListener.a(...), so the same ambiguity runs through forwarding. One distinct name per meaning removes that risk and lets me drop the decoding comments.

I'm renaming every method, not adding aliases or default methods alongside the letters. Keeping both would leave implementers unsure which one to override and would keep the overloading alive. The names follow what each callback means. On the activation side those are onActiveSuccess, onActiveLimit, onActiveError, onDeviceFound and onDeviceBound. The scan side gets onDeviceFound, onScanStart, onScanStop and onScanCancel. The controllers get startScan/stopScan, startActive/stopActive and startSearch/stopSearch, and IDataResponse gets onResponse.

For the scan listener I have to match letters to meanings carefully. Its old doc says a() is cancelled, b() is stopped and c() is started. BleConfigScanner agrees: it calls c() from onSearchStarted, a() from onSearchCanceled and b() from onSearchStopped. So b() becomes onScanStop, and BleConfigModel's empty-result check, which reports 1018, must move to onScanStop.

For activation, a(String) is found and b(String) is bound, according to the old doc comment. Getting either pair backwards would compile cleanly and ship a silent behaviour change, so these mappings need the most care.

The rename has to reach every implementer and caller together, or the build breaks. That includes OnScanListener and its users BleConfigScanner, BleConfigModel and EmptyScanListener. It includes ITyDeviceActiveListener and its users FreeWifiConfigProgressFragment and the wrapper here, plus ITyLightningSearchManager and LightningSearchManager. The ITyActiveManager-style interface behind activeManager, BleConfigService and IDataResponse also need their declarations and other implementations updated. I still need to search for other IDataResponse users, since changing a() to onResponse affects all of them. While in BleConfigScanner I'll also rename the setter parameter scanListener2 to scanListener.

Behaviour must stay exactly the same: the deviceReported guard, the retryTask removal, the TIMEOUT error code in reportResult, lightningStopped, and the 96 and 112 result codes. The build is the main check, since a missed override fails to compile. Tests should still pin the mappings down. When BleConfigScanner's start, cancel and stop events fire, the matching named callbacks should be called. An empty scan that stops should still report 1018. In the wrapper, a success or limit should reach the original listener only once, and an error alone should be held until reportResult runs.